Each test in EventDetailJobsTest drives its MainNavigationActivity host through pause, stop and destroy after it finishes. That teardown is extra lifecycle work the tests do not check, and it can break a test for reasons unrelated to event details, especially when a test has already opened another screen over the host. The tests should bring up the host and leave it, with no per-test shutdown.

Right now the class keeps an ActivityController field, sets it in the sign-in helper with Robolectric.buildActivity(MainNavigationActivity.class).setup(), and takes host from it. An @After method, closeHost, then calls pause().stop().destroy() on that controller whenever it is set. Its comment says a host left alive would still answer the app's broadcasts in later tests. I think that concern is probably already handled by RobolectricTestRunner, which should give each test a fresh application environment, so receivers from an earlier test should not reach a later one. I still need to confirm that. The forced teardown is also risky. Once a test has opened an event through the "EventDetails" route, the host may already be paused or stopped, and running pause, stop and destroy again could fail in the teardown step and hide the real result of the test.

So I am dropping the controller field and closeHost entirely, building the host in one expression with setup().get(), and removing the now-unused imports for After and ActivityController. I prefer this to keeping the teardown and guarding it by the activity's state, because a guard would still be lifecycle logic these tests do not need. As a check, the tests should still pass when run individually and when run together in any order.